The base animation controller keeps the clock type integer in a field called `category`. Every subclass also has a `Category` object stored as `categoryInfo`, so the two are easy to confuse. The integer field should be named for what it actually holds, so readers stop mixing the two up.

In `initResources`, the JSON controller gets both a `Category categoryInfo` and an `int clockType`. It stores the object in `categoryInfo` and the int in the inherited field `category`. It then logs `category` and passes it to `getClockInfoOrDefault`. So a field named "category" holds a clock type, sitting next to a field that really holds a category. That is misleading, and a bug waiting to happen if someone passes the wrong one.

I'm renaming the field in `AbsClockAnimationController` to `clockType`. It matches the parameter name. I'm doing a plain rename rather than adding an accessor, so behavior stays the same. Every writer and reader has to follow. Here that means the assignment, the log message and the lookup. It also means the Mp4, Circle, GradientFont and Faces controllers. Any other subclass or caller that touches the public field probably needs a look too, because it won't compile until updated. A test only needs to confirm that `getClockInfoOrDefault` still receives the clock type passed to `initResources`.